On the My Scores screen, if the server's subjects answer comes back without its list of subjects, tapping the lesson selector does not open the course filter as it should. The filter should still open and offer only 全部课程, so students can keep using the screen.

In StuLearnScoreHelper, the callback for the subjects request assigns response.wrapper.details straight to mSubjectList and then calls onDataFetched. When the server sends a wrapper with no details, mSubjectList becomes null. The code that builds the filter popup from that list probably iterates it or reads its size, so it fails instead of showing the popup. I want a null details value to become an empty ArrayList of M_Subject at the point where it is stored. Guarding here means every reader of mSubjectList sees a non-null list, rather than each caller adding its own null check. The popup should then show only the 全部课程 entry, which is presumably always prepended.

The test stubs studygroup/student/getMySubject to return a wrapper around an empty JSONObject and signs in as STUDENT. It launches MyScoreActivity and waits for the "积极发言" row, so the screen has loaded before the tap. Then it clicks tv_select_lesson and waits until the popup shows 全部课程.